The banner-loading and refresh code in the home index fragment has accumulated noise: redundant casts on a result that is already typed, and a refresh flag assigned twice in a row. It should read cleanly, with carousel and refresh behaviour unchanged, so later edits are less error-prone.

When the carousel images arrive, the handler casts `result` to `TurnImgDTO` twice, once to assign `mImage` and once for the loop bound. The very next statement calls `result.getImg_list()` with no cast, so `result`'s declared type already exposes `getImg_list()` and the casts add nothing. In the refresh path, `flag_isrefresh_ss` is set to true, then `flag_isrefresh_ad`, then `flag_isrefresh_ss` again. The repeat is harmless but suggests a third flag was meant, which the comment about waiting on both requests contradicts. I drop the casts and the duplicate so that exactly the two flags for the two requests remain.

None of this changes behaviour. `mImage` still keeps the same order as `imgViews`, so `onImageClick` positions still match, and both flags are still set before `sendRequestGetDocInfo` and `sendRequestGetAdInfo` fire. The same tidy-up fits the `getMyUserInfo` callback in `HomeActivity`, where a temporary `MyInfoDTO` can be inlined. A test only needs to confirm that refresh stops after both responses and that banner clicks still map correctly.